Two problems in the room repository. Cancelling the connect coroutine gets reported as a connection failure instead of just ending quietly. After screen sharing is stopped, the repository still treats the old screencast track as active. The disabled event should also carry the real enabled state of the publication that was just stopped.

The connect flow wraps connect and awaitDisconnect in a try that catches Exception. CancellationException is an Exception, so cancelling the job lands in the same branch as real connect or collection failures. That branch handles the localizedMessage, probably turning it into an error for the UI. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact and avoids a false error when the user leaves. Catching Throwable or narrowing the general catch would change behaviour for other failures, so I won't do that.

In the stop-screen-share path, the code stops and unpublishes the publication but never clears screencastTrack. The emitted event reads screencastTrack?.enabled from a launched coroutine, so it sees whatever the field holds when it runs. I'll set screencastTrack to null right after unpublishing and read enabled from the captured screencastPublication instead. Tests should check that cancellation does not emit an error, and that the disabled event and the cleared field come after a stop.